The sign-in/sign-up option screen decides whether to bounce the user back to the splash screen by checking `Navigator.appData`, while the rest of the app now guards on `Navigator.session`. The screen should use the same session guard so it behaves consistently with the other screens.

Right now this activity checks `Navigator.appData == null` in onCreate, onStart and onResume. When it is null, it opens the splash screen, finishes, and returns. The neighbouring activities are moving to a single guard on `Navigator.session`. These include the reset-password screen, the job-post screen and the share screen. JobPostActivity is also switching from a `sessionData` field and `restartApp` to `session` and `openSplash`. If this screen keeps reading `appData`, it will not compile once that field goes, or it will disagree with the other screens about whether state survived.

The fix is just the guard condition. I swap `appData` for `session` in all three lifecycle methods and keep the same openSplash, finish and return sequence. The early return in onCreate still matters, because it stops setContentView running on a dead session. I will probably need to check that `Navigator.session` is the field the splash screen restores. A test should pin this down: with the session cleared, each lifecycle entry point should route to splash and finish without inflating the layout.